The account test class carries stray comments such as "// job 4" and "// job 14" above many of its test methods. Nothing explains them anywhere in the suite: they appear to be leftover numbering from some earlier planning list, they are out of order (14 sits before 9), and they add noise without telling a reader anything the test names don't already say. Please remove these job-number markers so the tests are labelled only by their descriptive method names. No test behaviour, assertions or setup should change.

Right now the test class interleaves short comments of the form "job N" directly above @Test annotations: signInWithPhonePasswordAndCaptcha is tagged 4, signInWithLinkedQq 5, linkQqWhileSigningIn 6, registerWithSmsCode 7, forgottenPasswordOpensTheSitePage 8, accountDetails 14, signOut 9, setSex 15, selfIntroduction 16, privacySwitches 17, bindQq 18, changePassword 19. The numbers refer to nothing defined in this file, they skip values, and their order doesn't match the order of the methods, so a reader can't use them to navigate or cross-reference anything. The method names already describe each scenario well, which makes the markers pure clutter.

The fix is to delete each of these comment lines and leave everything else untouched. I considered turning them into something more meaningful, such as Javadoc or a display-name annotation, but there is no content to promote: a bare number says nothing about intent, and inventing descriptions would only duplicate the method names. Renumbering them into sequence would keep a meaningless scheme alive. Simple removal is the honest option.

The edge case worth watching is not touching anything adjacent. Several markers sit right after a helper method's closing brace or a blank line, so I delete only the comment line itself and keep the blank separator and the @Test annotation in place. Helpers like the one filtering store().users() by phone, the dialog-lookup helper, openLogin, openAccount and openAccountFromDashboard stay exactly as they are. Other test classes may carry the same kind of markers; those probably need a look too so the suite ends up consistent, but that is a separate sweep and I won't assume what is there.

No new test is needed since behaviour is unchanged. What matters is that the class still compiles and every test in it runs and passes exactly as before, with the same count of @Test methods. Running the suite once after the edit is enough to confirm that only comments were affected.